The refund-account document registers its two OPERATION_DONE handlers, VR_Done and R_EndOfTransaction, in a different order from the credit-account document. The documents should agree, with VR_Done registered after the end-of-transaction and print rules, so completion handling is consistent.

Right now the refund-account setup registers VR_Done on OPERATION_DONE first, then R_EndOfTransaction on the same event, followed by the print rules on events 1044 and 1045 and then R_CheckTotals. The credit-account document is being changed so that VR_Done comes after R_EndOfTransaction and the WYSIWYG print rule. The old comment there justified the earlier position by saying a receipt printed from the end dialog should carry the number and date the server returned. That comment is going away, so refund should follow the same ordering rather than keep its own. I will move the single VR_Done registration to just after the KR_PrintDocument registration. I will not change any other rule or event.

Ordering only matters if the kernel fires rules for one event in registration order. I still need to confirm that in the dispatch code, and check whether other documents that pair these two rules need the same move. A test should fire OPERATION_DONE on a refund document and check the order in which the two handlers run. It should also confirm that a receipt printed from the end dialog still shows the number and date the server returned.